In the ID-card recognition callback of InsurePingAnActivity, the result parameter is named IDNumber, the same as its type. Every line that reads a field such as IDNumber.name or IDNumber.birthday could be a static access on the class or a read from the instance, so the code is confusing to read and easy to misedit. The same clash of class-style names on locals and fields appears in some adapters as well. The wanted outcome is that these variables follow normal lower-camel-case naming, with no change in what the screens do.

Right now recIDCard passes an OnResultListener<IDNumber> whose onResult parameter is also called IDNumber. Inside the callback it fills etBossIDNumber, etBossName and etBossAddress from that object. It checks the gender for "男", turns the yyyyMMdd birthday into yyyy-MM-dd with substring, and builds the HTML summary for showAlert. All of this reads fields through a name that matches the type. Java resolves it to the parameter because the variable shadows the type in that scope, so it works. A reader still cannot tell at a glance whether these are instance reads, and a stray edit could easily pick up the wrong one.

The fix is only a rename. I am changing the parameter to idNumber and updating each use in the callback body, with no change to logic. I am leaving the behaviour exactly as it is, including the null check, the gender equality test and the substring offsets 0–4, 4–6 and 6, so the result cannot differ. Renaming the IDNumber class is not an option, since it is probably a type from the OCR library or shared model code. Here I only own the local name.

The same pattern shows up elsewhere, so I am fixing it there too. In WorkMaintainAdapter, a local FeedbackMessage of type FeedbackMessage becomes feedbackMessage. In YsCaptureRecordAdapter, the field and constructor parameter OnCaptureRecordClickListener become onCaptureRecordClickListener, and the place where it is passed into YsCaptureRecordContentAdapter is updated to match. Other references may still need a look, but these names are local or private, so nothing outside can depend on them. A compile is the main check. A quick manual pass through ID-card recognition should confirm the fields, gender radio button and birthday still fill in as before.